The static `factory` method on `AdUnit` is hard to read because its local variables have one-letter names: the ad unit being built is `o` and the Android context is `c`. Anyone tracing how interstitial and banner units are created has to keep re-checking what these stand for, and `o` is easy to confuse with `offering` or `0`. I want the method to use descriptive local names, with no change in behaviour: same return values, same null cases, same flags and listener set.

Today `factory` declares `AdUnit o = null` and, in the interstitial branch, `Context c = Controller.getInstance().context`. `o` is returned early when `c` is null or when the package manager lacks `FEATURE_WEBVIEW`. It is assigned an `InterstitialContent` or `VastInterstitialAd` depending on the subtype, or a `BannerVastAd` for the banner `videoVast` subtype. It gets `isInterstitial` or `isBanner` set, banners also get an empty `OnFinishListener`, and it is reset to null on `JSONException`. The logic is fine. The problem is only that `o` and `c` say nothing, and `o` sits right next to the `offering` parameter.

I'll rename `o` to `adUnit` and `c` to `context`. Both names are local to the method, so nothing outside it is affected. `context` doesn't shadow a field here because the method is static. I'll still check that no other local or parameter in `factory` already uses either name. I considered going further, such as dropping the early `return o` in favour of returning null directly, or collapsing the single-case banner switch. I'm leaving the structure alone so the change stays purely a rename and is easy to review. The `subtype` variable is declared in the interstitial case and reused in the banner case, and that stays as it is.

No callers change, since the signature is untouched. A test should pin the unchanged behaviour. Each interstitial subtype should yield the right class with `isInterstitial` set, and the banner `videoVast` subtype should yield `BannerVastAd` with `isBanner` and a non-null `finishListener`. Unknown types or subtypes, a missing `data` key, a null context, and a device without WebView should all yield null.